The splash ad code in SplashAdManager is hard to follow because its parameters carry placeholder names such as function0, function01, str, str2, show and test. Two integers on the splash entry point are named maxRetries and retryDelay, which probably does not match what they control. Anyone touching splash loading has to trace every call to learn which string is the ad id, which is the slot and which callback fires on impression or on finish. Parameter names should say what each value is, with no change at all in behaviour, so the splash flow can be maintained safely.

SplashAdManager works, but its signatures say almost nothing. SplashAdListener takes a single Function0 named function0 and stores it in onShown. showSplashInternal takes an activity, a container view, a string, two callbacks named function0 and function01, and two ints named maxRetries and retryDelay. It logs the first int and launches ShowSplashCoroutine on the activity's lifecycle scope on the main dispatcher. bindSplashListener and its static twin take a CSJSplashAd, two anonymous strings, a SplashAdCallback named show and a string named test, and they wrap all of it in a SplashCallbackProxy.

The two int names are the worst problem. My reading of how ShowSplashCoroutine consumes its first and sixth arguments is that the first is how many splash ads to show and the sixth is how many load attempts each ad gets, not a retry cap and a delay. I still need to confirm that in the coroutine body before I commit to the names, so I am calling them showCount and attemptsPerAd. For the strings I will use codeId, adId and slotId. The callbacks become onImpression and onFinish, and the SplashAdCallback becomes callback. The same kind of cleanup is going into NativeAdLoader and NativeAdInfo, where mask, expressWidth, expressHeight, key and the NativeAdInfo field names replace i, f, f2, str and the rest, so I will use mask here for the bit field too.

This is a rename only. I am not reordering parameters, adding wrappers or changing any defaults, because callers and the synthetic $default method depend on the current positions. In showSplashInternal$default the mask checks stay exactly as they are. Bit 8 substitutes EmptyShownCallback.INSTANCE for the impression callback, bit 0x20 defaults showCount to 1, and bit 0x40 defaults attemptsPerAd to 1. Only the names change.

The edge I have to watch is argument order where the names do not line up with positions. SplashCallbackProxy receives the callback, then the ad, then slotId before adId, then codeId and the activity. That crossed order already exists. After the rename I must check that the value in each position is the same one as before. I should not "fix" the order to look tidier, because that would swap the ad id and slot id inside the proxy. The same care applies to ShowSplashCoroutine, where this is passed third and the container seventh. The log line keeps its encoded prefix untouched and still appends the first int.

Nothing outside this class needs to change, because Java call sites bind by position and the method names stay the same. The Javadoc comments stay as they are. Before finishing I still want to search for callers that pass these arguments, to be sure none of them depends on a meaning the new names contradict.

Since behaviour must not change, a test should pin down the wiring rather than new logic. Calling showSplashInternal$default with mask bits 0x20 and 0x40 set should still produce a show count of 1 and one attempt per ad. Bit 8 should still give the empty impression callback. Binding a listener through bindSplashListenerStatic should hand SplashCallbackProxy the same slot id and ad id, in the same positions, as it did before.